Every place that adds a filter to a query builder's WHERE clause casts `whereClause` to `StringBuilder` before handing it to `QueryBuilder.appendFilters`. The casts appear throughout the action query handler and in many other screens, sync tasks and recorders. They add noise, hide the real type of the field, and if that type ever changes they fail at run time instead of at compile time. The clause should be used directly with its declared type everywhere, with no change to the SQL produced or the filters applied.

In `ActionQueryHandler`, each grouped or leaf branch builds a `QueryBuilder` and then narrows it. It creates a `SqlFilter` for the sow, drug, barcode, insemination date, boar, observation, sex, pen, mother, birth date or death observation, and passes it to `QueryBuilder.appendFilters` together with the builder's `whereClause` and `whereArgs`. The clause is cast to `StringBuilder` every time. In two branches it is also stored in a local `StringBuilder selection` through a cast before the drug or date filter is appended. The args are cast to `ArrayList` as well, but that is a different concern and I leave it alone.

The `StringBuilder` cast is only needed if `whereClause` is declared as something wider. Both `appendFilters` and the local variables need a `StringBuilder`, so the cast can only go if the field is declared as `StringBuilder`. I still need to look at `QueryBuilder` to confirm that, or to make it so. Once that holds, the casts do nothing at run time. Their only effect is to mask a mismatch if the field's type ever drifts, and to make every call site longer than it needs to be.

The alternative the code hints at is to write a helper on `QueryBuilder` that takes a filter array and appends to its own clause and args. That would remove the field access from callers entirely. I'm not doing that here. It changes the shape of dozens of call sites in many files, and it touches the `ArrayList` casts on `whereArgs` too, which I want to keep separate. Removing the `StringBuilder` casts is purely mechanical: the same field, the same method and the same arguments, so the SQL and bind arguments stay exactly as they are. A similar redundant cast, `(FieldRules)` around the joined query in `PigWeighings`, can go in the same pass.

The places this pattern appears need care, not just this handler. They include `CreateDistributionActivity`, `WeightViewModel`, `RecordMigrationCallback`, `SowCardCycleSync`, `FeedPlanSync`, `PigGroupFragment`, `PrecautionaryTreatment`, `FeedPlanListFragment`, `PigWeighings`, `CullingRecorder` and `OldFeedRegistrationFragment`, and probably more. If I miss one, nothing breaks, since a redundant cast still compiles. So I should search the project for the cast text to make the cleanup complete. In this handler I keep the `selection` locals where they exist and just drop the cast, because the code reads them again on the following line.

There are few edge cases. The leaf branch in the mother case appends the birth-date filter right after the mother filter, to the same `result.whereClause` with the same `selectionArgs`, when `BornOn` is present, and that ordering is unchanged. In the barcode and boar branches, the filter goes onto the builder before `innerJoinEq`, and that ordering stays the same too. No branch's conditions or filter values change. If `whereClause` were ever null, the behaviour is the same with or without the cast, since casting null succeeds and `appendFilters` receives the same reference.

Because the behaviour does not change, the main check is that the project compiles. After that, existing query tests should still produce the same SQL. A useful test builds one leaf query, such as the sow filter over pens or the sex filter over pigs, and asserts both the resulting selection string and its argument list. If there isn't one yet, adding it to a single branch here would lock in that appending still yields the expected clause and args in order.